When the template picker is recreated by the system, as on rotation, its template tabs forget which template list they were showing. After a rotation, the first tab should still list the common templates, so tapping one such as the leave request ("请假申请") opens the new-synergy form as before. Today a user who rotates the device mid-choice can end up with a wrong or empty list and cannot start a process.

TemplateFragment keeps its `type` in a field. The no-arg constructor leaves it at -2 and the secondary constructor sets it. When the system recreates the fragment after a configuration change, it uses the no-arg constructor. So `type` goes back to -2, and `cateId` goes back to whatever its default is. The fragment then asks TemplateViewModel for a different list than it showed before. I could move `type` into fragment arguments through a factory method, which is the usual pattern. But that means touching every place that calls `TemplateFragment(type)`, probably in MakeProcessActivity's pager setup. The smaller fix is to save `type` and `cateId` in `onSaveInstanceState` and read them back in `onCreate`. The current field value is the fallback when a key is missing. That keeps the constructor API and also carries `cateId`, which can change after the fragment is built. I also update the class comment to say this.

The test should drive the real flow. It opens the OA tab as zhangsan, taps start, and builds MakeProcessActivity from the started intent with an ActivityController. Then it calls `recreate()`, taps the "请假申请" row in the new activity's decor view, and checks that NewSynergyActivity starts. Last, it tears the controller down with pause, stop and destroy so it does not leak into later tests.